The code that reads remote config at splash time is very hard to follow. The listener that gets the fetch result, and the splash activity that starts the fetch, refer to the config, its caches, settings and fetch handler through short names whose meaning is unclear: single-letter methods, numbered types, bare fields. Reviewers cannot tell which call reads a boolean and which reads a string, or what the activation step compares. I want these spelled out with descriptive names so the flow can be read and checked. Behaviour must stay exactly the same, including which ad IDs get overwritten and what happens when the fetch fails.

FirebaseConfigListener implements a one-method callback type, i5.d_2<Void>, and its method a(task) does all the work. If task.l() is true, it takes SplashActivity.remoteConfig, reads one container from config.c and another from config.d, and compares their c fields. When nothing is active, or the fields differ, it sets the cache's c field inside a synchronized block on that cache, then calls e(fetched, false).d(config.b, new d7.a_2(config)). After that it reads values with a(), b() and c(). Judging by how they are used, these return a boolean, a long that gets cast to int, and a string. Nothing in the names says any of this, and that is the whole problem.

The cause is only naming. The logic looks correct, but to review it you have to already know what every letter stands for. So I plan to give each piece a descriptive name and change nothing else. The callback becomes OnCompleteListener<Void> with onComplete(Task<Void>), and task.l() becomes isSuccessful(). The config type becomes FirebaseRemoteConfig. Its two caches become fetchedConfigsCache and activatedConfigsCache, each read through getBlocking(). The compared field becomes fetchTime, the lock-held field becomes cachedContainerTask, and it is filled with Tasks.forResult(fetched). The write becomes put(fetched, false).onSuccessTask(config.executor, new ActivateContinuation(config)). The readers become getBoolean, getLong and getString.

The code also suggests another route: replace the hand-written activation block with a single higher-level activate call on the config object. I'm not taking it here. That call could differ in subtle ways, such as which executor it runs on, whether it clears the fetched cache, or what it compares. I want this to be a rename that can be checked line by line against today's behaviour. Whether to simplify the block can be decided later, on its own.

The edge cases to keep are all in the existing conditions. A null fetched container skips activation entirely. A null active container forces it. Otherwise only a differing fetch time triggers it. The cache write must stay inside synchronized on the same object that put is later called on. The long-to-int casts for inter_CountDownTimer and inteshow_between_gap stay. The order also matters: adShowing is read from Override_idremot before the check that decides whether the ten ad IDs are overwritten. random, native_bool, exite_native_bool and native_banner_bool are refreshed on every successful fetch. The ad load still starts on both branches.

The renamed types live elsewhere, so this reaches further than this file. The callback and task types, the config and its cache and container classes, and the continuation all need the same names at their definitions. SplashActivity also needs updating: it holds remoteConfig as a static, builds the settings with a minimum fetch interval of 0, and reads minimum_fetch_interval_in_seconds and is_developer_mode_enabled from the fetch handler's preferences. SplashTest writes to the fetch handler's console map and its failFetch flag through the old class name, so it has to follow as well. Anything else that touches these classes still needs a look.

The tests should pin down that nothing changed. With Override_idremot true, appOpenAdId and fbNativeBigId take the console values. With it false, the old appOpenAdId survives, while random and nativeEnabled still update. When the fetch fails, random keeps its previous value. SplashTest already exercises these three cases, so it should pass unchanged apart from the class name it uses.